The mechanical_design_geometric_presentation_area entity class no longer lines up with the representation classes it inherits from. It still refers to fields and attribute handles named id, items, contextOfItems, itemsAttr, contextOfItemsAttr, idAttr and descriptionAttr, but the hierarchy now keeps name, items and context_of_items, plus the derived id and description, under other names. It also calls the string at position 0 "id", when that value is actually name. The class should build and should read, write and report usage through the same inherited state and attribute objects as representation, so these instances behave like any other representation.

Right now this class reads the representation part of a complex value from slot 3 of entityValues. It puts the string at position 0 into id, the item aggregate at 1 into items, and the context instance at 2 into contextOfItems. getAll writes the same three positions back. The usedin helpers pass itemsAttr and contextOfItemsAttr to makeUsedin, and attributeId and attributeDescription return idAttr and descriptionAttr. The null branch clears id, empties and drops items, and unsets contextOfItems.

The problem is that CRepresentation, which this class inherits from through CPresentation_area, now declares its state as a0 (name), a1 (items) and a2 (context_of_items). It declares the explicit attribute handles as a1$ and a2$, and the derived id and description as d0$ and d1$. The old names no longer exist in the hierarchy. The label is also wrong. Position 0 of the representation partial value holds name, while id is derived. So the class comment and the slot comment should say name.

I will use the inherited members directly instead of declaring local fields or local attribute constants with the old names. Local fields would shadow a0, a1 and a2. Then CRepresentation.changeReferences would redirect a1 and a2 while this class kept reading stale copies, and the base-class setAll would fill fields this class never looks at. Separately initialised attribute constants carry a similar risk. usedin lookups must use the same attribute objects that the representation class hands out through attributeItems, or searches would not match. Reusing a1$, a2$, d0$ and d1$ keeps a single identity for each attribute.

The slot index stays 3. CPresentation_area reads the representation partial value from slot 2, given its ordering of presentation_area, presentation_representation, representation. This subtype adds one more entity type that probably sorts ahead of the others, so representation lands at 3. I am leaving that as it is, but I need to keep setAll and getAll on the same slot and positions, as the comments warn. The null branch keeps its order. The aggregate is emptied with unsetAll only when it is a CAggregate, then set to null, and a2 goes through unset_instance so the inverse bookkeeping is released before the reference is dropped. The string at 0 is still read with getString and the aggregate with getInstanceAggregate, with a1$ as the attribute.

Other generated subclasses in this package, such as other presentation_area or representation subtypes, probably still use the old names and need a look. Any code that calls attributeId or attributeDescription for this type should expect the derived-attribute handles d0$ and d1$. The "derived in this subtype" note next to attributeId suggests some callers treat it specially, and that is worth checking.

A test should build a complex value for this entity and call setAll, then getAll into a fresh value. It should confirm that name, items and context_of_items come back from slot 3 at positions 0, 1 and 2. It should check that usedinItems and usedinContext_of_items find instances through the same attribute objects that CRepresentation reports. It should also check that setAll(null) leaves a0 and a1 null and a2 unset, and that changeReferences from the base class affects what getAll writes for this subtype.